Several methods in MKGeneralDevice store a result in a local variable only to return it on the next line, for example the result of m_device.sm2Sign and encodeSM2Keyblob. The redundant temporaries add noise and trip static-analysis warnings. They should be cleaned up without any change in behaviour.

In MKGeneralDevice, two signing paths call m_device.sm2Sign(pin, keypairid, type, hash). One of them runs in the else branch after cert2.free(). The other runs when the keypair name matches keypairid with the "#E" suffix for type 1. Both assign the result to a local named sign and then return it. The public-key path works the same way. It splits publickey into 32-byte x and y arrays and stores encodeSM2Keyblob(x, y) in publickeyblob before returning it. None of these locals is read anywhere else, so returning the call expression directly is equivalent. It keeps the same evaluation order and the same exception propagation into the surrounding MKeyException catch.

I am not restructuring the loops or the catch blocks, because the goal is only the "assigned then immediately returned" pattern. The same pattern also appears in MKeyTransfer.getAppDataPath and EntropySensor, and those get the same treatment. Since behaviour does not change, existing signing and public-key-export tests should pass unchanged. Those tests should still pin the returned bytes.